CheckersOnline carries needless nullability noise. remoteMoveListener is declared as returning a nullable function type even though it always returns a lambda, so its caller has to force-unwrap it. The game-end handler also keeps a throwaway local for the winner. This should be tidied without changing behaviour.

remoteMoveListener always builds a lambda that forwards the move string to applyMoves, yet it is declared as returning ((String) -> Unit)?. That forces the call site that passes it to listenForGameUpdates to add !!. The !! can never fail there, and it suggests a null case that does not exist. Declaring the return type as non-null (String) -> Unit lets that call drop the assertion. Other callers of remoteMoveListener, if any, still compile, since a non-null type is still accepted wherever a nullable one is expected. In the game-end branch, the local p exists only to be passed on to endGame, so I inline state.getWinner() into the call.

I keep the !! on the winner. The comment says this throws if the state has no active player, and I don't want to change that behaviour. A test should check that the online game still wires the remote listener so incoming moves reach applyMoves, and that game end still calls endGame with the winner and state.getEndReason().